The sun-times loader is hard to read and hard to maintain. Its cache setup, date parsing, time parsing and JSON logging all go through short, unclear names and raw field writes instead of the public APIs of OkHttp, ThreeTen and Gson. Its query option for the API key is called `key`, which does not match how callers set it (`apiKey`). I want the loader written against those libraries' public APIs, with the same behaviour. That means the same cache size, the same date pattern, and `null` for unreadable times, so later changes to it are safe and reviewable.

Today the loader's constructor builds a disk cache under a "sun" folder in the cache dir, sized 102400 bytes, through an unclear `e.f_2` type. It then writes it straight into builder fields `j` and `k_2`. The parse step feeds the "date" field to an unclear parser with a "yyyy-MM-dd" pattern and discards the result. It reads several time fields through `parseTime` and logs the `DayInfo` via a builder whose date-format field is poked directly. `parseTime` wraps `g.a.a.l.a` and maps one exception type to `null`. None of this says what it means, and the `SunQuery.key` field no longer lines up with the widget code, which assigns `sunQuery.apiKey`.

I'll express each piece with the real API. The cache becomes an `okhttp3.Cache` set with `client.cache(...)`. That probably covers what the pair of field writes did, since the builder's setter should clear its internal cache slot on its own, but that is worth confirming. I prefer the setter over keeping direct field access because the fields are builder internals. The date check becomes `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`. `parseTime` returns `OffsetDateTime` and catches only `DateTimeParseException`, so any other exception still passes through. Logging uses `GsonBuilder.setDateFormat` with the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern and `create().toJson`.

The edge cases hinge on `optString` returning "" for a missing key. `OffsetDateTime.parse("")` throws `DateTimeParseException`, so `parseTime` yields `null` and sunrise or sunset may stay null, as the comment already says. That contract must not change.

Other places move with this. `DayInfo.sunrise` and `sunset` become `OffsetDateTime`, and its `toJson` uses the same Gson pattern. The widget provider uses `sunLoader.client` and `sunQuery.apiKey`, so the base provider's builder field name needs a look. ThreeTen probably needs its time-zone data initialised at app start. Tests should pin down several things: a valid ISO offset string parses to the right `OffsetDateTime`, while "" and malformed text give `null`. A full response fills sunrise and sunset, and a response missing them leaves both null. The cache is attached with the 102400 size.